The degrees-to-radians factor in the renderer has a misleading name, `piAngle`, and is stored as a boxed `Double`. Readers mistake it for π or for an angle value, and every use in the per-frame swing and moon math unboxes it. Please give it a name that says what it is and make it a plain primitive. Rendering output must stay exactly the same.

The renderer holds a field `piAngle` set to 0.017453292519943295, which is π/180, the number of radians in one degree. It multiplies degree angles inside `Math.sin` and `Math.cos` in two places. One is the swinging-arm update, where `_x = high*sin(angle*piAngle)` and `_y = high - high*cos(angle*piAngle)`. The other is the moon's `_x`/`_y` computation before `moon.drawModel.draw`. The name suggests π itself, or an angle, rather than a conversion factor, which is why the existing comment has to explain it. It is also declared as a boxed `Double`, so each multiplication in these per-frame paths unboxes it for no reason.

I am renaming it to `radiansPerDegree` and changing the type to primitive `double`. I'm keeping the literal value unchanged, not switching to `Math.toRadians` or `Math.PI/180`. That guarantees bit-identical results and keeps the edit to a rename. The comment in the arm update gets the new name. The field is private, so no other file can reference it, but I still need to catch every use in this file so it compiles. Nothing new needs testing. The check is that the arm's and moon's `_x`/`_y` values are the same before and after for the same angles.